When a scanned order ends up as "DC Exception", "Awaiting Return" or "QC Rejected - Hub", the status update goes out with an empty reason. The reason stored on the order is dropped. Downstream views and reports then cannot show why the order was rejected or held. The reason the order already carries should travel with each of these status updates.

In the scan handling path of ScanFragment, three branches end by calling updateOrderStatus with the consignment ID, a status label, a numeric status code (13, 9 or 6), and then two empty strings before orderDetail. The fourth argument is probably the reason field, judging by its position and by how the status values are used. So every one of these transitions sends an empty reason, even though orderDetail carries its own via getReason(). The fix is to pass orderDetail.getReason() in that fourth position for all three calls. The fifth argument stays empty, and the labels, codes, the saveOrderDetail calls and resumeCameraScan stay as they are.

getReason() may return null. I still need to check how updateOrderStatus and whatever it sends handle a null compared with the empty string used today. If null breaks something, falling back to "" would be safer. A test should confirm that each of the three outcomes passes the order's reason through unchanged. It should also check that an order with no reason still updates its status as before.